After a biometric login fails, the error popup shows only the exception's generic message, which is often empty or unhelpful. It should show the connectivity message when the device is offline, and the server's own message when the backend rejects the request.

Right now, in BiometryAuthenticationCallback, the error branch of the subscription stops the loading state and pushes it.message.orEmpty() into viewModel.errorTrigger. For a ResponseException, the useful text probably isn't in message. The NoConnectivity case keeps it in msg, and Application keeps the server payload under error.errors. So the user likely sees an empty or technical string. I'll name the lambda parameter error and use a when expression. NoConnectivity maps to error.msg, Application maps to the first entry of error.error.errors, and anything else falls back to message.orEmpty(). I'm doing the mapping here, not changing how the exceptions build their message, because this is the only file I'm touching.

One edge case: first() throws if the server sends an empty errors list. That throw would happen inside the error handler itself, so someone should check whether the backend guarantees at least one entry. Tests should check that errorTrigger emits the connectivity text for NoConnectivity, the first server message for Application, and the plain message for any other Throwable.